The dream plan detail test for joining a plan asserts that `proid2` is non-empty. That value is not part of what the join flow is supposed to guarantee, so the assertion makes the test fail or flake for reasons unrelated to joining. The test should check only the join behaviour.

Today the join test in DreamPlanDetailTest checks several things. It checks that the started Fb_zm_Test_Activity intent carries "zm_join" and the plan id. It checks that the state text is not "活动结束". It also asserts `proid2.length() > 0`. That last check depends on `proid2` being populated, which probably depends on data outside the join path. It does not describe what the user-visible join should do. Across the suite we are pruning assertions like this, which pin incidental state and not the behaviour under test.

I will drop that assertion and the `assertTrue` import it alone used, so nothing is left unused. The intent extras and the state-text check stay, and they still cover what matters: the join opens the right screen with the right plan, and the plan is not shown as finished. I am not adding a replacement check on `proid2`, because nothing in this flow promises it.